The delete confirmation dialog in Watermark_ShowActivity gives its window background as the bare literal 0. Readers can't easily tell this means a fully transparent background. Use the named value instead. Behaviour must not change. This matches a wider pass swapping magic numbers for Android constants.

When the user taps delete, Watermark_ShowActivity builds a Dialog from R.layout.delete_dialog. It sets the window background to a new ColorDrawable(0) so the custom layout shows without the default dialog frame. The 0 is an ARGB int with zero alpha, so it is transparent. Nothing in the line says that, and someone tidying it later could read it as black or as "no value". Color.TRANSPARENT is defined as 0, so passing it to ColorDrawable keeps the exact same drawable. I don't see any option that reads better.

The only other edit is the android.graphics.Color import. No test is really needed, because the value is identical. A quick manual check that the dialog still opens without a visible frame is enough. The same cleanup of literals like -1, -2, 0 and the raw GL enums is happening in the other activities and helpers, so this keeps the code consistent.